In the shop list's scroll listener, the local variable named lastVisibleItemPosition actually holds the last visible index plus one, which is a count and not a position. The misleading name invites off-by-one mistakes when someone edits the load-more check, so it should be renamed to describe what it holds.

In onScrollStateChanged, I take findLastVisibleItemPosition() from the LinearLayoutManager and add one before comparing it to adapter.getItemCount(). The comment above already explains this: the +1 turns an index into a count, so index 9 with 10 items yields 10 and the end is detected. The variable is still called lastVisibleItemPosition, though, which contradicts the comment. A reader could reasonably "fix" it by dropping the +1 or by comparing against getItemCount() - 1, and either edit would break pagination. I'd rather keep the comparison against getItemCount() and rename the variable to shownItemCount. Dropping the +1 and comparing to getItemCount() - 1 would also be correct, but it moves the arithmetic around for no benefit.

This is a rename only. The condition, which also requires adapter.isHasMoreData(), behaves exactly as before, and the variable is local, so nothing else in the file needs to change. There is no new behaviour for a test to pin down, though an existing test of "scrolling to the last item triggers loadData" should still pass.